Scheduled reminder notifications misbehave. The phone does not vibrate when one arrives. On Android O and later the channel's sound is treated as an alarm rather than a notification. Cancelling one reminder also switches off the receiver, so the user's other scheduled reminders stop firing. Reminders should vibrate, play their tone as a normal notification, and cancelling one should leave the rest working.

Right now the notification builder calls setVibrate with a pattern of zeros, which amounts to no vibration at all. I can either write a real pattern or fall back to the system default. Notification.DEFAULT_VIBRATE follows the user's device setting, so I'll use that, set through setDefaults. The custom sound and lights are set explicitly, and the notification defaults constant is only vibrate, so the custom tone shouldn't be overridden. That still needs checking on a device. On O and later, the AudioAttributes for the channel use USAGE_ALARM. That routes the tone through the alarm stream, which doesn't fit a reminder notification, so I'm switching it to USAGE_NOTIFICATION. One catch: a channel's sound and vibration settings are fixed once the channel exists. Devices that already have the channel probably keep the old behaviour unless the channel is recreated or given a new id, and I should look into that.

In cancelReminder, the receiver ComponentName is set to COMPONENT_ENABLED_STATE_DISABLED. That disables the broadcast receiver for every reminder, not just the noti_id being cancelled. I'll set it to enabled instead and update the comment. The alarm cancellation for that id then does the real work. To test this, cancel one of two scheduled reminders and confirm the other still fires. Also confirm that a delivered notification vibrates and plays on the notification stream.